The per-user favourites calls on the media service hand back bare ids. Favourite media comes back as a list of media ids and favourite topics as a list of topic ids. Screens that show a user's favourites need the full media and topic entries the API already sends, so today they must make extra lookups or cannot render at all. These two calls should return the decoded media and topic items.

The other per-user calls (recommended lists, subscribe and unsubscribe, favourites-all) must keep working against the reworked network client. A failure should still come back as null, as it does now.

Right now every per-user method on `MediaApiService` follows one pattern. It builds a request with a helper such as `favouriteMediaRequest(userId = userId)` or `subscribeTopicRequest(userId = userId, topicUuid = topicId)`, then hands it to `userApi.userRequest`. It maps `UserResponse.Success` to the result and any `UserResponse.Error` to null. `getFavouriteMedia` is typed as `List<MediaUuid>?` and `getFavouriteTopic` as `List<TopicUuid>?`, so callers only ever get ids. The private `request` helper buffers the body with a free `collectBytes(it)` call before MessagePack decoding.

The id-only return is the real gap. The API already returns full `MediaResponse` and `TopicItemResponse` objects for favourites, and the decoders for those types exist. Throwing that data away forces callers into extra work. I am changing the two return types to `List<MediaResponse>?` and `List<TopicItemResponse>?`. I keep `MediaUuid` and `TopicUuid` as plain `String` aliases that point at the `id` fields, so the ids still have a named type wherever they are used.

For the request side, I am replacing the helper functions with small per-call classes in the sibling file, built as `FavouriteMediaFetcher(this, userId)`, `RecommendedMediaListRequest(this, userId, page, size)`, `SubscribeTopicCall(this, userId, topicId)` and so on. Each one takes the service and reads its `networkClient`. That only works if `networkClient` is `internal` rather than `private`. The alternative the code hints at is routing everything through the private `request` helper, but that would keep all decoding choices inside this class. Separate objects can sit beside the news-side requests and share the client's `baseUrl`, `baseHeaders` and adapter.

There is a naming clash I have to resolve. `NewsApiService` now uses a `RecommendedMediaRequest` class for the recommended media feed, which takes a `NewsApiService` and returns a `FeedListResponse?`. The existing media-list class with that name takes a `MediaApiService`, so I am renaming it to `RecommendedMediaListRequest` and pointing `getRecommendedMedia` at it.

The body-reading helper is now called as an extension, `it.collectBytes()`. I am updating this file and `NewsApiService` the same way so neither depends on the old free function. `NetworkClient` now takes `baseUrl` and `token` in its constructor, so whatever builds these services has to pass them. That wiring still needs a look. Any old callers of `getFavouriteMedia` and `getFavouriteTopic` that expect ids also need updating: they can read `.id` from each item.

Error handling is meant to stay as it is. Each method still collapses `UserResponse.Error` to null and passes the success value straight through. A non-2xx status in the client's `get` becomes an `HttpError` without reading the body, and an exception during decoding also lands in the error branch.

Tests should cover these points:
- A successful favourites call decodes into a list of `MediaResponse` or `TopicItemResponse` with their ids intact.
- A non-2xx status or a decode failure yields null from each public method.
- `getRecommendedMedia` and `getRecommendedTopics` forward `page` and `size` as query parameters.
- Subscribe and unsubscribe return the integer result on success.